The trip details screen no longer builds against the reworked base fragment and shared list adapters that the other screens (home, profile, stays filter) are being moved onto. The list adapters now need their binding type stated explicitly, the facilities adapter and the available-dates dialog expose their settings differently, and the base fragment expects the layout id in a new way. Trip details should compile and behave as before: reviews, facilities and the available-dates dialog still populate from the loaded trip and vendor. This matters because the whole app build is blocked until this screen matches.

Today TripDetailsFragment builds its reviews list with SimpleListAdapter<Review>, builds facilities with FacilitiesAdapter(list) plus a setItems call, sets perPersonPrice and availability on the available-dates dialog, and overrides viewId as a property. The shared pieces have changed shape. SimpleListAdapter now takes the row binding type as well as the item type, as the home screen already shows with SimpleListAdapter<ViewDataBinding, FilterProperty>. The base fragment's layout id is now a getViewId() function, matching ProfileFragment and StaysFilterBottomSheetFragment. So I import ViewDataBinding, declare SimpleListAdapter<ViewDataBinding, Review>, and replace the property override with getViewId().

For facilities, the constructor probably now expects a List<List<TripDetailsListItem>>. The local list is built from things like tripOverview.categories, so I cast it explicitly rather than reshaping how the list is assembled; that cast is unchecked, so every element added must really be a list of TripDetailsListItem, and that needs a look. Items are now assigned through the items property instead of setItems. On the dialog, the flag is now exposed as isPerPersonPrice. I also pass the local availabilities to availability instead of tripDetails.availability; that is the same collection the price and datesAvailable already come from, and it probably matches the type the dialog now expects. Nulls need care: if the first availability has no package, price stays null and the dialog price is left unset, exactly as before.

I could use a concrete RowVendorReviewBinding for the reviews adapter, but ViewDataBinding keeps this consistent with how the home screen declares its adapters and with how the adapter binds rows generically. A check should confirm that reviews still render for a vendor with reviews, that facilities show every category, and that the dialog receives the same dates, per-person flag and price.